When Android recreates the demo's MainActivity, for example after a rotation, restoring the shown fragment crashes. FragmentHome and FragmentLog can only be built through a constructor that takes a Context, and Android restores fragments through a no-argument constructor. Both tabs should survive recreation. The restored home tab should have a usable Context and initialise again, and the restored log tab should come back on screen.

Both fragments store a Context passed in through their constructor, and FragmentHome carries @SuppressLint("ValidFragment") to allow this. That only silences lint. When the activity is recreated, the fragment manager builds the restored fragment by reflection through a public no-argument constructor. Neither class has one, so restoration probably throws. Even with such a constructor, FragmentHome's mContext would stay null. So I give each class an empty public constructor. FragmentHome also sets mContext in onAttach(Context), which runs for both freshly made and restored instances. I'm not switching everything to getActivity() because the existing code paths read mContext. Assigning it in onAttach keeps them unchanged. FragmentLog's use of mContext after restore still needs a look.

In the test I keep the ActivityController from setUp so it can call recreate(). First I recreate while the home tab is shown, which should rebuild FragmentHome and make it initialise again. Then I tap MyListView to switch to the log tab and recreate again. The test should check that the fragment in R.id.META is a FragmentLog and that "初始化成功" appears exactly twice in the captured stdout: once from setup and once from the restored home tab.